The page-building callbacks in PageContent check their `$this$Page` receiver for null through Kotlin's `Intrinsics.g`. Form controls and chip rows elsewhere in the app, such as the note-field updater and the mood chips, run the same check through the project's own helper, `H5.k_2.g`. Every page kind (vitals, circle, health setup, intake and the access-gated default) should validate its receiver through that shared helper, so a null receiver fails the same way on every screen. The page bodies themselves should not change.

`PageContent.invoke` switches on its kind. Each of the five branches (cases 0 to 3 and the default) casts the receiver to `d0.u_2`, calls `Intrinsics.g(page, "$this$Page")`, and then adds its items with `page.b(...)`. The check is the only place in these branches that goes through `Intrinsics`. The new callback classes, `StateUpdater` and `FeelingOptions`, run their argument checks through `H5.k_2.g` with the same two-argument shape: the value and a label such as "it" or "$this$FlowRow". So the page builders are the odd ones out, and a null receiver here is probably reported through a different path than everywhere else.

The fix is to call `H5.k_2.g(page, "$this$Page")` in all five branches. I keep the same argument order and the same label string, so any message that names the receiver stays readable. I considered adding one shared local wrapper for the check, or hoisting the cast and check above the switch. I am not doing either. Each branch performs its own cast today, and the default branch reads different captured fields. Moving the check would change where a bad receiver is caught relative to the other casts in each branch. A direct substitution keeps the control flow exactly as it is.

Edge cases are few. The branches keep their existing behavior after the check: the vitals header and form, the circle lookup through `CareRepository.parentCircle()`, the caffeine-only quick picks, and the access-gate callback. I still need to confirm that `H5.k_2.g` accepts an `Object` and a `String` and throws on null the way the old call did, and to grep for other `Intrinsics.g` calls in this package. If `Intrinsics` is no longer used in the file, its import should go too. A test should build each page kind with a valid receiver and check that the same items are added in the same order. It should also pass a null receiver and check that it fails at the check, naming `$this$Page`.